The mod is only ever exercised as a client, so nothing checks that it loads on a dedicated server. The curios renderer subscriber listens on the mod bus for every side and takes client-only classes such as EntityRenderersEvent and FMLClientSetupEvent. On a server those classes are missing, so loading can fail. The mod should load cleanly on a dedicated server, and a test should guard that.

The LoadTest suite covers registries, effects, items and tick scheduling, all from one class loader that already holds the client side. UniqueCombatModCuriosRenderers is annotated @Mod.EventBusSubscriber with bus MOD and no side. FML therefore registers it on every distribution and reflects over handlers whose parameters are client-only types. On a dedicated server that probably ends in a class-loading failure. The smallest fix is to limit the subscriber to Dist.CLIENT, so a server never touches it. I also update the class comment to say why. Splitting the handlers into a separate client proxy would do the same job with more churn. I should also check whether other subscribers in the project need the same restriction.

The test has to pin down real server-side loading. Calling the loader from the current class loader would reuse classes the client path has already loaded. So I load FML again in a fresh URLClassLoader, built from ModLoader's code-source location and parented to the platform class loader. From there I reflectively call ModLoader.load with the mod id and Dist.DEDICATED_SERVER, looked up through that loader's own Dist class, and assert the result is non-null. Closing the loader with try-with-resources keeps the test from leaking it. One thing to check is whether a single code-source URL covers every class the load needs.